The pointer-handler coroutine scope offers two ways to do the same things: awaitEvent next to awaitPointerEvent for waiting on a pointer event, and currentViewConfiguration() next to the viewConfiguration property. Gesture code is inconsistent about which it uses. I want one public way to do each, with awaitPointerEvent and viewConfiguration as the names callers use.

Right now `PointerEventHandlerCoroutine.awaitEvent(direction: CursorDirection)` does the real suspension. It stores the direction in `direction` and the continuation in `awaiting`. There is also a second entry point, `awaitPointerEvent(stage: Stage)`, which just forwards to `awaitEvent`. How `Stage` relates to `CursorDirection` is unclear, and having two parameter types for the same pass adds confusion. In the same way, `viewConfiguration` is a getter that only calls the public `currentViewConfiguration()`, and that function reads `layoutOwner(holder).settings`. So each concept has two public names.

I'll keep the name gesture code expects, `awaitPointerEvent`, and make it the one that takes a `CursorDirection` and does the suspension. I'll drop `awaitEvent` and the `Stage` overload. `viewConfiguration` will read `layoutOwner(holder).settings` directly, and `currentViewConfiguration()` goes away. I'd rather not keep deprecated aliases, because every caller I know of can switch now. `TextGestureDetector` moves to `awaitPointerEvent`, and I still need to look for other uses of `awaitEvent`, the `Stage` overload and `currentViewConfiguration()`. A test should confirm that `awaitPointerEvent` still records the passed direction and resumes with the event. It should also check that `viewConfiguration` reflects the holder's current settings on each access, because it is a getter and not a cached value.